Loading an image as a circular bitmap only works when the source is a URL string. Photos are now also picked from the device or cropped locally, so they are files, not URLs. Screens need to get a circle-cropped bitmap of those too.

Right now glideAsBitmapСircle is an extension on String?, and it passes the string through loadBitmap. That helper also takes url as a String?, calls Glide.with(context).asBitmap().load(url), applies the circle-crop RequestOptions and hands the result to a CustomTarget sized to width and height. Glide's load accepts other sources such as File or Uri, but this signature cuts them off. The new photo flows hold a File (AddPhotoItem wraps one, and a cropped result becomes a File). Converting every File to a path string at each call site would work, but it is clumsy and easy to get wrong.

My plan is to widen the receiver of glideAsBitmapСircle to Any? and loadBitmap's url parameter to Any?. Glide then picks the right loader for whatever it is given. glideAsBitmap stays on String? and keeps compiling, because a String still fits Any?. A null source still goes to Glide exactly as it does today. One risk is that Any? lets any value in, and Glide won't catch a type it has no loader for until runtime. So callers should pass only String, File or Uri. The existing string callers of glideAsBitmapСircle probably resolve unchanged, though the new call sites still need a look. A test should check that a String URL and a local File both come back as circle-cropped bitmaps at the requested size.